Several panels build their layouts with LayoutUtils.addComponent and pass the fill argument as a bare number such as 0, 1 or 2, while nearby calls use GridBagConstraints.NONE by name. A reader cannot tell which fill mode a component gets without recalling the constant values, and a wrong digit would go unnoticed. Every fill argument in this install pane, and in the node selection screen, should name its GridBagConstraints mode. The layout on screen must not change: same stretching, same anchors, same weights and insets.

In this pane the fill argument of LayoutUtils.addComponent comes right after gridwidth and gridheight. It is written four ways. The Oracle base and destination path labels pass 0. Their combo boxes, pnlSystemClass and lblPageDesc pass 2. mainPanel and the trailing Box.createGlue() pass 1. The browse buttons already pass GridBagConstraints.NONE. Because two styles sit side by side, anyone editing the form has to know that NONE is 0, BOTH is 1 and HORIZONTAL is 2 to see that the combo boxes stretch across and the buttons do not.

The fix is to replace each literal with the constant of the same value: 0 with NONE, 1 with BOTH, 2 with HORIZONTAL. Since the values are identical, the compiled constraints are the same and the layout behaves exactly as before. I could change LayoutUtils itself to take an enum, or add overloads that hide fill, and that would stop literals for good. But that touches every caller in the project and carries more risk than a readability fix deserves. Keeping the int parameter and naming the constants at each call site matches what the browse-button calls already do.

I must not fix layout quirks while I am in here. pnlSystemClass keeps HORIZONTAL fill with weightx 0.0, and it keeps its three-column, two-row span with y skipping three, as the nearby comment explains. lblPageDesc keeps HORIZONTAL with zero weights and its 5/5/10/5 insets. The glue keeps BOTH with weights 1.0 and 1.0, so it still soaks up spare space below mainPanel. Anchors, weights and insets all stay as they are. In NodeSelectionUI, nodeSelectionCardPanel and spNodeTable pass 1 for fill, so they become BOTH in the same way, keeping their spans and insets. Other callers of addComponent in the project may also pass literals and still need a look, but I will keep this scope to these two files.

A test should pin down that nothing moved. The simplest way is to build the pane and read each component's constraints with GridBagLayout.getConstraints. It should check that the path labels report NONE, the combo boxes and pnlSystemClass report HORIZONTAL, and mainPanel and the glue report BOTH, with the gridx, gridy, spans and weights unchanged. A similar check on the node table and the card panel would cover the other screen.